The paging flag in the astro expert home screen reads backwards. The field `hasMore` and the callback parameter `more` actually hold the presenter's "finished" signal, so "load more when not hasMore" looks inverted. Likewise `shouldMarkRead` gates a per-article field step that has nothing to do with read state. Names should say what the values mean, with paging behaviour left unchanged.

Today the presenter computes `finish`, which becomes true when a page is short (fewer than 10 articles), and hands it to `onArticlesLoaded`. The activity stores it in `hasMore`. The scroll listener then calls `loadMoreFrom(expert.authorId)` only when `!hasMore`, and `onRefresh` clears it to false before `reloadFrom`. The logic is correct, but the name says the opposite of the value. I'm renaming the field to `allLoaded` and the parameter to `finish` so the guard reads naturally. I'm not flipping the boolean's meaning, because that would touch the presenter's contract and the interface doc for no gain.

`shouldMarkRead` only decides whether each new page's articles go through a field-transforming step before being appended. It becomes `shouldLocalize`, matching the article method it gates. Because it is an interface method, the interface, the presenter call site and both activities (this one and the article list activity) have to change together. The Article method rename probably lands alongside it.

Behaviour must stay identical. A test should pin three things down. A short page stops further loads. A null page leaves the flag false and paging still allowed. A refresh re-enables loading. Tablet mode should still apply the per-article step.